Updating personal info fails with an unhandled error when the submitted id is not a valid number, or when no user matches it. The action should skip the update and fall through to its normal no-result path instead of crashing, so bad requests don't produce server errors.

Right now, when `id` is non-empty, `UpdatePersonalInfoAction` calls `Integer.parseInt(id)` directly and passes the result to `userInfoService.queryById`. It then calls `setUserName` on the returned object straight away. A non-numeric id throws `NumberFormatException`. An id with no matching record probably makes `queryById` return null, and the next call then throws a NullPointerException. Either way the request dies before the `resultVO != null` check runs.

I'll catch `NumberFormatException` around the parse-and-query step and treat it as "no user found" by setting `userInfoVO` to null. Then I'll only call `setUserName` and `updateUserInfoVO` when the VO is non-null. That way both failure modes leave `resultVO` unset, and the existing branch after `if(resultVO != null)` decides the response. I'm not widening the catch to all exceptions, because genuine service failures should still surface. Tests should cover three cases: a non-numeric id, an unknown numeric id, and a valid id, which must still update the name.